The home screen's inline calendar rebuilds its whole colour and font setup by hand. It repeats the header, day-of-week, weekend, selected-day and background colours and the IRANSans font path that the standalone calendar screen also sets. The two copies can drift apart, so a palette or font tweak would reach one calendar and not the other. Both calendars should look identical and have their look defined in one place.

Right now MainActivity.setUpCalendar creates an InsideColor and sets about nine properties on it: header back, day of week, background, single-day text, selected day, day-of-week text, header text, weekend, and the font address "fonts/IRANSans(FaNum)_Medium.ttf". The Javadoc above that method already says it uses the same colours and font as CalendarActivity, and CalendarActivity.setCalendar builds an identical InsideColor inline. That promise only holds as long as someone edits both copies together. I want a single source. Since CalendarActivity owns the calendar's look, I'll move its setup into a public static factory there that returns a fresh InsideColor, and have both setCalendar and the home screen call it.

I'm choosing a factory that builds a new object on every call instead of one shared static InsideColor. A shared mutable instance could be changed by one screen and leak into the other. The comment about creating a new PersianCalendarView per activity, because the shared one may belong to a destroyed activity, suggests I should avoid shared state here too. MainActivity then needs CalendarActivity imported in place of InsideColor. The rest of setUpCalendar stays as it is, including the restored-fragment lookup and the container visibility. Behaviour shouldn't change, so the existing home-calendar tests that pick a day by tag should keep passing. A test could also check that both calendars get identical InsideColor values.